The fragment classes for the playlist gadget, the pitch gadget, the equaliser and their shared base call support-library methods through short, opaque names: lifecycle overrides such as d(), q() and s(), and accessors such as i(), p(), j() and m(). The class comments repeat those names, so they say little. Each fragment should refer to its lifecycle callbacks and accessors by their real support-library names, for the activity, view, resources and attached state. Behaviour must stay exactly the same. The point is that the fragments can be read, reviewed and kept in line with the support library's Fragment API.

Right now the abstract base fragment extends a class imported as android.support.v4.app.r. It overrides d(Bundle), q() and s(), and its comments refer to them only by those short names. The Log messages already print "onActivityCreated", "onResume" and "onDestroy". In the playlist gadget, i() returns the android.support.v4.app.u activity and is used to build intents, bind, start, stop and unbind services, read window metrics, and construct MessageDialog. p() returns the root view and is used for layout params and findViewById. j() returns the Resources used for the toggle drawables, and m() is the attached check in updateToggleBackground.

The problem is that these names describe nothing, and they only work while the support-library build uses the same names. The meanings are already fixed by use. d takes the savedInstanceState Bundle and runs the view lookups. s tears down service bindings. i() is checked for null and has getWindowManager(). p() has findViewById. j().getDrawable gives drawables. m() is the isAdded() guard that returns early. So each name maps to one standard method: onActivityCreated, onResume, onDestroy, getActivity(), getView(), getResources() and isAdded(). The two types become Fragment and FragmentActivity.

I will rename them all at once across the base class and every subclass, and not wrap the short names in readable helpers. If the base class overrides onActivityCreated while a subclass still overrides d, or the other way round, the super call chain breaks and the services never bind. Renaming everything together keeps the override hierarchy consistent. Helper methods would keep two vocabularies alive and leave the comments confusing. I also update the comments that mention s(), q(), d, m(), i() and j() to use the real names, so the class Javadoc and the field-initializer note stay true.

Ordering and logic stay untouched. In onDestroy the base calls removeListener when audioService is non-null, then super.onDestroy(), then stops and unbinds. The playlist gadget calls super.onDestroy() first and then stops and unbinds its two services. The null-intent guards in onActivityCreated and onResume still make binding happen only once. updateToggleBackground still returns when the fragment is not added or the activity is null, and still picks setBackgroundDrawable below JELLY_BEAN. One existing hazard remains: getActivity() is called in onDestroy after super. I leave that alone, because it is outside this rename.

Beyond the files I know about, other fragments, and anything else that extends the base, probably still use the short names and need the same treatment. That includes the click listeners and service connections that take the gadget as an argument, if they call into it through those names. I still need to check every use of i(), p(), j(), m() and the u/r types across the project, and confirm that the support-library version in the build has the real names.

For testing, the build compiling with @Override on every renamed method is the main check, since a missed rename shows up as a compile error or a dead override. On a device or in a Robolectric-style fragment test, I would confirm three things. First, creating the playlist gadget binds and starts the audio, playlist and track settings services. Second, the buttons get their listeners and the layout width matches the screen width. Third, destroying it stops and unbinds all three services and leaves the intents null. I would also check that the toggle background changes only while the fragment is added.